The offline download and viewing code needs to record when something happened, for example when a download completes, in the same UTC form the server uses for its time stamps. The shared date helper only converts strings that already exist and cannot produce a stamp for the current moment.

DateUtils2 today only converts between formats. toTime passes a time string through formatDate from one pattern to another, and nothing returns the current time. OfflineVideoDownloadService, and probably the subscriber and offline-progress code that passes a timeStamp to DataRepository, needs a "now" string. Building that with the device's default zone and locale would produce stamps that disagree with the server's, which the javadoc calls UTC. It could also produce localized digits. So I'll add a static method that takes the pattern, builds a SimpleDateFormat with Locale.US, sets its zone to UTC and formats new Date(). I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and these calls run on service and worker threads.

The download service passes a pattern that contains backslashes before the quotes. SimpleDateFormat does not treat a backslash as an escape, so that pattern still needs a look. A test should fix the device's default zone to something other than UTC and check that the output is in UTC. It should also check that a pattern with quoted literals such as 'T' and 'Z' comes out as expected.